Several fragments start the scan flows with bare request codes: 4 for plate recognition, 5 for licence OCR, 6 for VIN capture. They then match results against the same literals, written as both 4 and 0x04. That makes the codes easy to mistype or let drift apart. The codes should have one readable, shared definition that every caller uses.

In RepairCarListFragment, the plate-search dialog's callback calls requestActivityResult(4) when it gets an Integer back. doPhotoByAlbumCamera then checks requestCode == 0x04 before loading car items by plate. The value is the same, but it is written two ways. The other fragments (WashCarFragment, AddWashCarFragment, ReceptionNormalFragment, NewAppointmentFragment) repeat the pattern with 4, 5 and 6. Nothing ties a request to its handler except matching numbers. The comments have to explain what each number means.

I want named constants: SAO_PLATENO for the plate, SAO_XSZ for the licence and SAO_VIN for the VIN. They should probably live in the shared base class that declares requestActivityResult and doPhotoByAlbumCamera, so every subclass sees them. Per-fragment constants would only copy the duplication. Their values must stay 4, 5 and 6, because the code that produces the results probably still relies on them, and that needs a check. In this file both the request and the check switch to SAO_PLATENO, and I reword the comment. A test should confirm that the plate route still reaches getCarItemsLoad with the recognised plate.